The widget code resolves colors through a mix of helpers: a local `ColorCompat` wrapper, an unclearly named `h_2` class, a `content.ContextCompat`, and a `resources.ColorResources` id holder. On top of that, `BoldTextFormatter` is imported from a `text` package. This makes the color lookups hard to follow and ties the widgets to helpers that duplicate what AndroidX already provides. All color lookups in these widgets should use the standard AndroidX `ContextCompat.getColor`, resource ids should come from the app's own `com.ixranix` id classes, and the formatter should be imported from where it actually lives. What is shown on screen must not change.

Right now `WidgetPlatformUtil` resolves colors with `ColorCompat.getColor(context, id)`. It does this in two places. One is the approval-action switch, which maps the approve and forced-approve URNs to `new_brand_green`, reject to red, reopen to grey, submit to orange, and anything else to 0. The other is the two `ForegroundColorSpan`s that tint the bold label `punch_v2_primary_grey`. The same kind of lookup is spread through the codebase under different names. `TimeEntryBaseAdapter`, the time-off-in-lieu fragment and the MelroRo list adapter use `h_2.getColor`. `DeferredActionRunnable` uses a fully qualified `content.ContextCompat`. `TimeEntryAdapter` pulls ids from `resources.ColorResources`. Each call has the same `(context, colorId)` signature, so these wrappers add indirection without adding any behavior I can rely on.

I'm replacing every one of them with `androidx.core.content.ContextCompat.getColor`. Keeping `ColorCompat` and pointing the rest at it would be the smaller edit, but it would keep a private helper whose contract I'd have to maintain. The AndroidX call already handles theme-aware lookup across API levels. I still need to check that none of these wrappers did anything extra, such as caching or a fallback value, before I remove their call sites. In `TimeEntryAdapter` I'm switching the `resources.*` id imports to `com.ixranix.ColorIds`, `LayoutIds`, `StringIds` and `ViewIds`. The field names used there, `white`, `new_brand_yellow`, `new_brand_green` and `lightgray3`, must exist on `ColorIds`. The `setBackgroundResource` calls take a resource id, not a resolved color, so they stay as resource ids. In `WidgetPlatformUtil` the `BoldTextFormatter` import moves from `text` to `formatting`. The `concat` usage stays as it is.

There are a few edge cases to keep intact. The default branch of the approval-action switch still returns 0 and never calls `getColor`. The span ranges stay the same: one starts at `prefix.length()` and the other at 0. The Kotlin adapters, `TimeOffTypeSelectionAdapter` and `MelroRoListAdapter`, need the same import swap. `mAct!!` keeps its non-null assertion, so a null activity still fails the same way. After the swap, the old wrapper classes may have no callers left, and I'll check the rest of the project before deciding whether they can go.

For tests, I'd pin the approval-action mapping. Each of the five known URNs should resolve to its specific brand color through `ContextCompat`, and an unknown action should give 0. I'd also check the spannable label. The bold and grey spans should cover exactly the label range in both the prefixed and unprefixed branches. A build that compiles the touched Kotlin and Java files also confirms that the new imports and ids resolve.